Punches made from the reminder's one-key clock-in screen never appear in the local punch records list. That screen saves only the bare punch time, while the records screen expects each saved punch to be encrypted and to carry who punched, when and where. Entries it cannot decrypt are skipped, so these punches are silently lost. Separately, the records screen decrypts with a different key than the one the normal clock-in screen encrypts with, so it lists nothing at all. All of this month's punches, from either screen, should show there.

Today, on a successful punch, OneKeyCheckActivity loads the month's JSON array from preferences under "check_list" plus the month and appends StringUtil.getDateTime of the current time as plain text. LocalCheckListActivity decrypts every entry with AESEncryptUtil.decrypt and drops any that come back null. A bare time string probably decrypts to null, so one-key punches are dropped. Even punches from NormalCheckActivity do not show, because the list decrypts with "YOUR_AES_KEY" while the normal screen encrypts with "AES_KEY_PLACEHOLDER".

I make the one-key screen write entries the same way the normal screen does. Each entry becomes AESEncryptUtil.encrypt of the user's name (RP.user_info.user_name2, a field whose naming is unclear), a tilde, the date-time, another tilde and the place the method already has, using "AES_KEY_PLACEHOLDER". I then change the list screen to decrypt with that same key string so both sides agree. I could have taught the list screen to accept plain entries as well. But two formats in one array would make the list inconsistent, because plain entries carry no name or place. Matching the normal screen's format keeps a single reader.

The existing behaviour around the write stays as it is. If the stored value is not JSON array text, the Throwable is caught and nothing is recorded, and the month key is still derived from the current time. I need the new RP and AESEncryptUtil imports.

A test should log in and punch twice via the normal flow. It should then open OneKeyCheckActivity from an intent, as the reminder notification does, at a location with a project, and punch there. It should check three things: the month's array grew by three, no stored entry is readable plain text, and each entry decrypts to name~time~place.